The software tiles screen and its adapter refer to tiles by raw numbers. One branch of the tile list uses bare ids 1 through 17, while the other branch already uses named constants. The unread-news badge targets id 19, the guest whitelist checks 19, 22, 3, 4, 13 and 12, and the click handler switches on literals. The grid/list choice is passed as 1 or 2. This makes it easy to send a badge or a click to the wrong tile. Every place should refer to tiles and layout modes by name, with no change in behaviour.

Today `setRecyclerView` builds the tile list in two branches. The branch that always runs, because `"finalHamtik".equals("idro")` is false, creates each `Software` with a literal id from 1 to 13 and then 15, 16 and 17. The other branch already uses the named id constants defined in this fragment. The last constructor argument is a running 1-based position, and it drifts from the id after 13 because SURVEIS (14) is never added. Both numbers are plain ints, so nothing stops someone from editing the wrong one. The layout flag is also a bare `1` or `2` that the adapter has to interpret.

The same ids are scattered elsewhere as literals. The badge callback calls `updateBadge(19, …)`, and a comment warns that 19 must track ORGANIZATION_NEWS. In the adapter, the guest check tests 19, 22, 3, 4, 13 and 12, and the click `switch` has `case 1`, `case 2` and so on. If any id is renumbered, these places drift silently.

My plan is to replace every literal id with the fragment's existing constants. USERS through PROJECTS cover 1 to 13, and SERVICE_KHADAMAT, SERVICE_KHADAMATSEVER and KNOWLEDGE_BASE cover 15 to 17. I still need to check the declarations to confirm that each constant holds exactly the number it replaces, especially 15, 16, 17 and 19. The tile order, and possibly saved colours, probably depend on these ids, so even a shift of one would quietly break them. The position argument stays literal, since it is a position and not an identity. For the layout flag I will give the adapter two named values, `GRID_LAYOUT` and `LINEAR_LAYOUT`, and use them where the fragment picks grid or list. The adapter's internal checks should then compare against those names too.

I could move the ids into the `Software` model or turn them into an enum. The else branch, however, already uses the fragment's constants. The adapter's `switch` also needs compile-time int constants, and an enum would change what `getId()` returns and what may be persisted. Keeping the ints in the fragment and importing `FragmentSoftwareNew` into `SoftwareAdapterNew` is the smallest consistent step. The two classes then refer to each other, which Java handles without trouble. Switch labels only compile if the constants are `static final int` with constant initialisers, so I need to confirm that as well.

Besides the fragment's list and badge call, the adapter's guest whitelist should use ORGANIZATION_NEWS, JOURNAL, VIDEOS, VOICES, PROJECTS and MEETINGS. Every `case` in its click handler needs the same treatment, including the branches for TODOS/MANAGE_TASK and WORK_FLOW/JOURNAL. The comment about 9/27 and 18/22 should then be reworded in terms of names. Any other file that matches tile ids by number still needs a look.

A test should pin down that each constant equals its old literal and that the default branch produces the same sequence of ids and positions as before. It should also check that the guest-enabled set is unchanged, that a news badge count lands on the ORGANIZATION_NEWS tile, and that the grid preference still yields a grid layout manager with the grid flag while any other stored value yields the list.